The public method that adds a stock to the default watchlist group is named queryOptionalData and documented as "查询自选数据", although it actually inserts a stock. Callers across market, search and tests misread it as a read. The add operation should carry a name and documentation that say it adds.

Today queryOptionalData takes market, code, a parameter called data, and a ResultCallback. It forwards them to UPOptionalDataHelper.insertStock. So it is really an insert, but its name and Javadoc call it a query. Further down the class there is already an addOptional with the right name and the parameter name. It only delegates to queryOptionalData. Every caller I know of passes a stock name as the fourth argument and calls the misleading entry point. Those callers are the market fragments and activity, the subject list adapter, the remark sheet, the search screens and several tests.

Rather than keep two names for one operation, I'll make addOptional the single method that calls insertStock directly. I'll rename data to name, fix the doc, and drop queryOptionalData and the extra delegating copy. The argument order stays market, code, name, then callback, so behaviour is unchanged. Every caller has to switch to addOptional. Existing watchlist tests that wait for the callback and then check hasOptionalData should still pass under the new name.